The Find My HA map fragment has fallen out of step with the rest of the app. The location model has moved to a new package. Its fields now use start/end naming. The app exposes the last known location through its central state object rather than a separate location store. The map-ready callback now hands over a Google map type under a different name. As a result this fragment no longer fits the shared interfaces. The map screen must still show the stored phone and hearing-aid positions with their timestamps, and still warn when there is no internet connection.

Right now the fragment imports `LocationInfo` from the old storage package and reads it through `getLocationStore().getLocationInfo()`. It uses `getPhoneLocation()` and `getHaLocation()`, and passes `getFirstTimestamp()` and `getSecondTimestamp()` to `showInfoDialog`. The map callback is `onMapReady` with a parameter of type `c`, a name that is unclear. The offline warning goes through `Snackbar.a(...).a()`, which is also hard to read.

The model and its accessors have changed around this class. `FindMyHaMap` now reads the same object from `getFalconState().getLastKnownLocation()`, with `getStartLocation()` and `getEndLocation()`. `AddLocationVm` now implements `onGoogleMapReady(GoogleMap)` in place of its old callback, so `MapCallbacks` probably expects that signature too. I need to follow both so this class fits the shared types again.

I map start to the phone position and end to the hearing-aid position. The timestamps follow the same pattern: `getStartTime()` and `getEndTime()` go to `showInfoDialog`. I keep the guard as it is. Stored positions are applied only when the info is non-null and at least one location exists. When only one exists, the other variable keeps its earlier value, which is what the existing comment describes. I write the `GoogleMap` parameter fully qualified rather than adding an import. The debug message text stays "onMapReady()". For the snackbar I use `make` and `show`, and keep the same view from `s()`, the same string resource and the -1 duration. I prefer this small adaptation to reworking the fragment, because the other callers are being migrated the same way.

Other implementers of `MapCallbacks`, and anything else still calling the old location store, still need a look. I also need to confirm that start and end mean phone and hearing aid everywhere, not just here. A test should cover several cases:
- Stored info with only an end location updates `haLocation` and leaves `phoneLocation` untouched.
- Null info, or info with neither location, leaves both positions alone and opens no dialog.
- `showInfoDialog` receives the start and end times in that order.
- When the connection drops and the view exists, the snackbar is shown.